The schedule row in settings is gated on a bare permission number, 13, both in the condition and in the comment next to it. Anyone reading or changing the check has to look elsewhere to learn which permission that is. The check should refer to the permission by its meaningful name. The behaviour must stay exactly the same, so admins still see the row and marketologs still never do.

The settings screen adds the schedule row when the user is an admin, or when the current child account has permission 13 and is not a marketolog. The number is a magic literal. The comment says marketologs never get the row "even when they hold permission 13," and that only helps a reader who already knows what 13 means. The permission type is probably the right home for a named constant, so I plan to use the own-schedule permission constant from the permission entity and import that class here. I am not adding a helper on ChildAccountEntity, because the call site only needs a readable name, not a new method.

The constant must equal 13. Before relying on it I need to confirm its value in the permission class. If it differs, the visibility of the row silently changes. The comment gets updated to name the constant so the two do not drift apart. The boolean structure and the row's position stay as they are. A test should pin down three cases: an admin sees the row, a non-marketolog with the permission sees it, and a marketolog with the permission does not.